AlertApi's refresh method does not reload anything. It posts a vote on an alert, so a caller who uses it to refresh the alert list casts a vote by accident. The operation should carry a name that says it votes, so callers cannot mistake it for a reload.

Today AlertApi implements LoginCallback. Its load lists alerts with GET, but its refresh sends an HttpUtil.post to the AlertVote endpoint. The only guard is a comment warning that calling it to reload the list would cast a vote. The cause is the shared generic load/refresh contract. It forces unrelated operations into the same names, and other APIs have the same problem. I prefer renaming the operation to vote over keeping the generic name and relying on the comment, because the name is what every caller reads.

Renaming means LoginCallback has to declare vote instead of refresh. Every other implementer of LoginCallback needs checking too. RegisterFacade forwards refresh to its delegate and must forward vote. Any caller of refresh through these types must move over. The class javadoc and the comment should describe vote plainly. A test should pin down that vote posts to AlertVote with the given params and that load still issues the GET.